Several names in this activity and the shared web controller are unclear. Examples are `v1` and `v2` for the sales officer values and `zzones` for the cached zones. One of them, the regional head ID, is read but never used. Readers have to guess what each variable holds. The names should say what they mean and dead reads should go, with no change in behaviour.

On create, the activity reads the first sales officer from `loginModel` twice. `v1` takes `getRegionalHeadID()` and nothing ever uses it. `v2` takes `getID()` and is passed to `getDealersN` and to the retailers URL. I'll drop the unused read and call the other one `salesOfficerId`. Both requests keep the same arguments, so the URLs stay exactly as they are now. Later, the submit path reads `WebController.getInstance().zzones` to find the selected `Zone`. The field is public on `WebController`, so renaming it to `zones` there means every reader has to be updated as well. That covers this activity and the place in the zones callback that assigns it and posts `ZonesEvent`.

This is part of a wider naming cleanup. Other files get the same treatment, such as `rID`/`dID` in the verify screen, the converted dates in the job list, and `getsaveRetailersReset` on Utils. I still need to search the project for any remaining references to `zzones` or the old Utils method, or the build will break. Nothing should change at runtime. A quick check is enough: the dealer and retailer requests still carry the sales officer ID, and zone selection on submit still indexes the same list.